When I use "scan" from the share tab on the home screen and scan one of our app's codes, for example a classmate ring, the scanner closes and nothing opens. The home screen should open whatever the code names, the same way scanning from the book-choosing screen already does.

The scan page finishes and hands back the decoded text as the "result" extra. The share tab starts that scan with ShareFragment.QR_REQUEST_CODE, and the result lands on HomeActivity, which has no onActivityResult, so the code is dropped. The logic that turns a code into a screen (friend, ring, sign-in, web, training, service) lives inline in ChooseBookActivity's own result handling. I don't want a second copy of that switch in HomeActivity. I'm moving it into a static ChooseBookActivity.openScanned(context, content) that both screens call.

HomeActivity only acts when the request code matches and resultCode is RESULT_OK, so a cancelled scan does nothing. App codes now come back with a weixue:// prefix, so StringUtils has to strip it before matching type prefixes and reading values. It also treats "978" codes as books. The test should scan "weixue://Curlencode3" from home, pass the result back, and expect SchoolMateRingInfoActivity with club_id 3.